The action consumer still refers to the element message type by its old name, AdOverlay, and its AdOverlay.DEFAULT_INSTANCE fallback. The element fields on AttachmentConfig, and the other code that reads them, are moving to a different class name and default-instance accessor. This consumer must follow them so the project keeps compiling and the display cases behave as before.

Cases 16 and 17 of ActionConsumer8 show an element only when the matching bit is set: bit 0x2 selects secondElement and bit 0x1 selects firstElement. A null element falls back to AdOverlay.DEFAULT_INSTANCE. The code then checks the elementRenderer extension with checkIsLite and verifyExtension. AttachmentConfig now declares firstElement and secondElement as axda. The local variables typed AdOverlay no longer match, and the default instance has to come from axda.a. Other callers such as SelectionViewPresenter, PlayerLayoutListener and SwitchPredicate2 make the same switch.

I only change the local type and the fallback. I leave the bit tests, the container get(), the extension verification and the displayState assignments alone. That keeps behaviour identical, and the comments stay accurate. I could keep an alias to AdOverlay, but that would leave two names for one message, so I don't. Any leftover reference to AdOverlay elsewhere probably still needs a search. A test should confirm two things for each case: a set bit with a null element still resolves to the default instance and passes verifyExtension, and a clear bit skips the element.